Blows that sever or behead a mob ignore its armour. A zombie with natural armour takes exactly the flat amount the dismemberment rules allow: the capped 2 per arm blow, the cut-down 3 on a non-lethal head hit, or the sword's full 6. An armoured mob takes the same damage as a bare one. These blows should be reduced by armour like any other melee hit. A beheading under a profile with lethal decapitation must still kill the target, however much armour it wears.

Today the engine sets the damage in the hurt event. It caps arm blows, cuts non-lethal head blows so the target keeps at least 1 health, and raises lethal decapitation damage to at least health plus absorption plus one. The tests expect those exact numbers to come off health, such as 20 − 2 per strike or 20 − 2 − 2 − 6. So armour never touches the result, probably because of where in the damage pipeline the amount is applied. I want vanilla armour to apply after our adjustment rather than coding my own armour formula. That way armour toughness and anything else that vanilla applies afterwards also come into play.

The risky case is lethal decapitation. Once armour runs after our handler, raising the amount to health + absorption + 1 no longer ensures death, because heavy armour can bring it back under the health. So in that branch I also set the target's health to 0 directly, and keep the raised amount. The non-lethal head branch promised at least 1 health. With armour lowering the 3 to 2.94, the weak zombie ends at 1.06, which still meets that promise.

The tests need float expectations with a tolerance. Against the zombie's natural armour of 2, the capped 2 becomes 1.92, the cut 3 becomes 2.94, and the full 6 becomes 5.904. That covers the severing tests and the config-file test that expects 14.0. I will also put a chestplate on the villager before beheading it, so a test pins down that an armoured target still dies.